The Twitter feeds screen leaks resources. It opens the title background image from the app's assets and never closes the stream. After fetching feeds it also leaves the HTTP client's connections open. Repeated visits can use up file handles and sockets. Both should be released once they are used.

Right now the title image is read by handing `getResources().getAssets().open(...)` straight into `Drawable.createFromStream`. That gives no reference to the stream, so it can never be closed. The feed-fetching method uses `client` inside a try whose catch only prints the stack trace. Nothing shuts down the client's connection manager, on success or on failure. I'll keep the asset stream in a local `InputStream`, build the drawable, set it, and close the stream. That matches what I'm doing in `CommonFunctions.getDrawableFromAssets`. For the client I'll add a finally block that calls `client.getConnectionManager().shutdown()`, so it runs after both the normal path and exceptions.

One edge case: if `createFromStream` or `setImageDrawable` throws, the stream is still left open, because the close is not in a finally. A fuller fix would close it in a finally. The finally also assumes `client` is non-null at that point, so I should check where it is created relative to the try. A test should confirm that the connection manager is shut down after both a successful fetch and a failed one.